The end-of-body reporting in ResponseBodyExtension copies httpEventState into a local named HttpEventState, which shadows the type name and reads like a static call on the class. The intent is easy to misread. It should use the field directly, with no change in behaviour.

Inside the guard that checks httpEventState is non-null and not yet reported, the code copies the field into a local called HttpEventState. It then sets bytes received, response-body end and call end on that local, and calls end() on it. Right after that, setReport(true) goes through the original field. Both names point to the same object. Because the local has the same spelling as the class, a reader can take setBytesReceived or end() for static calls on HttpEventState, and that makes a simple sequence of writes hard to follow.

I'll drop the alias and call everything on httpEventState directly, including the calcPeriodFromCallStart arguments. Renaming the local to something else would be the other option, but it would still leave two names for one object for no reason. This is purely a readability change. Existing tests on the reported bytes and the body-end and call-end times should pass as they are, along with the check that only one report is made.